The layout-node emission code in our composables refers to the UI node factory and node setters through short, meaningless names (D0.i_2.a, D0.h_2.b, D0.h_2.c through D0.h_2.f, types D0.A_2 and D0.g_2). Anyone reading the code cannot tell which setter applies the measure policy, the composition locals, the modifier or the key hash. We want these references to use descriptive names everywhere, so the code is readable and reviewable, with no change in behaviour.

Right now the row-emitting block in SectionBuilder calls getClass on D0.i_2.a. It takes its factory from D0.h_2.b. It passes D0.h_2.e, D0.h_2.d and D0.h_2.c to Updater.set, with measurePolicy, locals and materialized as the values. It stores D0.h_2.f in setHash, and t.a_2.i uses that only when composer2.inserting is true or the remembered value differs from hash. Which setter is which can only be worked out from the value handed to it. That is fragile: swapping two of them would still compile if the types line up, and nobody would notice.

I'll point these references at named members. The factory becomes ComposeUiNodeCompanion.Constructor, typed as NodeFactory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, typed as NodeSetter. The getClass call moves to ComposeUiNode.Companion. I'm keeping the pairing exactly as it is today, e to the measure policy, d to the locals, c to the modifier and f to the key hash, and the statement order stays put. This is a rename only, so the inserting/useNode branch and the hash condition stay untouched. Other odd names nearby, such as e0.a_2.c, t.a_2.i and i0_2, are out of scope for this pass.

The same emission pattern appears in SettingsList, ComposeUiUtils, TopAppBarContent, ComposeUtils, SidebarToggleArea and probably more files. All of them need the same mapping, or the build will break. A quick check afterwards is that the layouts still render: the row in SectionBuilder, with its icon after the modifier is set, should look and recompose as before.